When a merchant submits an order from the buy-commit screen, the order info passed on to the visit page includes every item in the shopping cart, not just the items the user selected. Only the selected goods that are actually submitted should be carried forward.

Right now the submit flow builds a local `goods` list by looping over `mShopCartList` and keeping only the items flagged as selected. If none are selected, it shows the same "choose goods" toast as for an empty cart. That filtered list is what gets submitted. In the success path for merchants, though, a `GoodsOrderInfoBean` is filled from `mShopCartList` directly. So the record handed to `offlineUpdata` and to the visit page can hold unselected items, which disagrees with what was actually submitted.

The fix is to pass `goods` to `setGoods` instead. The success callback is probably an anonymous inner class, so `goods` has to be declared `final` to be captured there. I could copy or re-filter `mShopCartList` inside the callback instead. That would duplicate the selection logic, and the cart could change in the meantime. Reusing the exact submitted list keeps the two consistent.

A test should check that when only some cart items are selected, the order info in the merchant path holds exactly those items.